Most methods on the LiveStreamer interface are named for something other than what they do. isMuted stops the camera stream, isBeautyEnabled switches back to camera push, release toggles audio mixing, getState returns the maximum zoom, and so on. The interface's own doc comments are also wrong. Anyone calling the streamer has to read each implementation to learn what a call does, and a harmless-looking getter can stop a live stream. Each method should be named for what it actually does, with accurate documentation. The behaviour of every call must stay exactly as it is now.

Right now QiniuLiveStreamer's class comment admits that several overrides act on something other than what their names say, and almost every override carries a note explaining its real effect. Some examples: attachContext only calls StreamingEnv.init. isBeautyEnabled starts the camera stream and stops screen streaming. isStarted does the reverse and starts the foreground StreamService. isFlashOn returns the screen-push flag. setBitrate sets the zoom value. isPushing returns the mirror flag. setFilterEnabled drives the torch. isStreaming stops the mixer. isPreviewing reports zoom support. switchCamera starts the camera stream on a background thread. toggleFlash flips the camera and persists "liveCamera". bindActivity toggles orientation. The Chinese comments on LiveStreamer are equally off; isStarted, for instance, is described as start and stop streaming.

The interface names and their meanings do not match, and the implementations follow the actual behaviour. Some names even read as plain state queries while doing work. The worst case is isMuted(), which stops the camera stream as a side effect. toggleOrientation relies on exactly that side effect.

I could instead move bodies around so each existing name does what it says. That would change behaviour under every caller, though, and the callers were written against the current semantics. The wrapper functions, for example, call isMuted() to stop streaming. So I rename the methods to match their bodies and leave every body as it is. The mapping follows the existing comments:
- initStreamingEnv, switchToCameraStreaming, switchToScreenStreaming and isScreenStreaming for the push switching.
- stopCameraStreaming and startCameraStreaming for the camera stream.
- setZoom, getMaxZoom and isZoomSupported for zoom.
- setTorchOn and isTorchOn for the torch.
- isMirrored, isMuteOn and flipCamera for mirror, mute and facing.
- prepareAudioMixing, toggleAudioMixing, stopAudioMixing and isAudioMixPlaying for the mixer.
- restartPlayback and stopPlayback for playback.
- prepareScreenStreaming, setBeautyFilter and toggleOrientation for the rest.
With the misleading names gone, the warning in the class comment can go as well.

Kotlin lets a function share a name with a property, so isTorchOn() returning the isTorchOn field compiles. The old function names such as isMuted() and isFrontCamera() also shared names with fields, so that pattern already exists. Inside toggleOrientation, the two isMuted() calls become stopCameraStreaming(). The semantics stay the same: when the stop returns false, including when streamingManager is null, shouldRestart is cleared because no SHUTDOWN will follow. Comments that cross-reference other methods need updating too. These include the note that playback is toggled by release(), the torch comment that points at isCameraOpen, and the serviceIntent note that names isBeautyEnabled and startStreaming.

Everything that implements or calls the interface has to move together. LiveStreamer gets the new names and corrected comments. EmptyStreamer gets the same renames, and its doc comments should be fixed where they describe the old meanings. The file of top-level wrapper functions that forward to StreamerProvider.getInstance() needs its calls updated. Those wrappers keep their own names, such as stopStreaming, isActive and release, and several are still misleading. They probably deserve a separate look, and other callers across the project still need checking.

Since this is a pure rename, the tests should pin down behaviour per method. switchToCameraStreaming should start the camera stream and stop screen streaming. stopCameraStreaming should return false without a manager. setZoom should forward to setZoomValue. getMaxZoom should return 0 without a manager. stopAudioMixing should be false without a mixer. toggleAudioMixing should flip isAudioMixPlaying. toggleOrientation should clear the restart flag when the stop fails. EmptyStreamer should still answer false or 0 everywhere.